Several view-binding classes for layouts that declare no variables each carry the same hand-kept bookkeeping: a dirty flag plus identical overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. This duplication makes the classes noisy and easy to let drift apart. Each class should keep only its view wiring, with unchanged binding behaviour.

Each of these Impl classes, such as CellEcConnectListGridBindingImpl, keeps an mDirtyFlags long starting at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is nonzero, and executeBindings clears it and binds nothing. setVariable and onFieldChange always return false. The copies already differ in small ways: the field is public in some and private in others, and one carries an unused changed helper and a BR import. That shows the boilerplate has no per-layout meaning. I want one shared place to own this no-variable behaviour, probably the generated base binding or a common superclass, so each Impl keeps only sViewsWithIds, its constructors, tag clearing, setRootTag and the invalidateAll call.

Whatever supplies the inherited methods has to change too. Otherwise these classes stop compiling, because executeBindings and the others are required. The constructor still calls invalidateAll, so the inherited version must mark the binding dirty and request a rebind. I also need to check that nothing reads mDirtyFlags directly, since some copies made it public. A test should pin down three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.